RetrieveTranslationTableListTask still exposes its results as Descriptor<TranslationTableId> from the old data descriptor package. Other retrieval tasks now return labeled values, so this one should match and give callers one consistent label-plus-id type to consume.

Right now the task keeps a List<Descriptor<TranslationTableId>> field and returns it from getTranslationTables(). Its javadoc says the list is null until execute has run. Sibling tasks like RetrieveFormsTask, RetrieveFormListTask, RetrieveFormDescriptorTask and FormListRetrieval are moving to com.misalia.basis.label.LabeledValue. Leaving this one on Descriptor would make callers that handle several task results deal with two label-bearing types. So I'll switch the import, the field type and the getter's return type to LabeledValue<TranslationTableId>, and keep the null-until-execute contract as it is.

The part of execute that fills translationTables is where the real work is. Whatever currently builds Descriptor instances has to produce LabeledValue instead. I still need to check how LabeledValue is constructed and whether the localized label is carried the same way. Every caller of getTranslationTables() has to be updated too, for example UI lists or combo boxes that read the label or the id. A test should check that after execute each entry carries the expected TranslationTableId and label, and that the getter returns null before execute.